The generated Moshi adapters in the module-page DTO package, including the one for the banner's ScrollingText, refer to their JSON machinery through short, unclear names such as kc1, wc1, fd1, f02, bn3 and li0. Calls like reader.e0, g0 and h0 say nothing about what they do. That makes the adapters hard to read, review or debug, and it ties them to names nobody can look up. These adapters should be written against Moshi's public, documented API, and their parsing and serialisation behaviour must stay exactly as it is today.

The ScrollingText adapter reads an object with five keys: "title", "overline", "backgroundColor", "textColor" and "action". Its types and calls go through opaque names. kc1 is plainly the adapter base class, wc1 the reader, fd1 the writer and f02 the Moshi instance. wc1.a.a builds the name options, li0.u is the empty annotation set, and bn3.n and bn3.h raise the null-value and missing-key errors. The logic itself is ordinary generated-adapter logic. Each name is matched by index against the options, and an unknown name has both its name and its value skipped. An explicit null for a required field throws straight away. A missing required key throws only after the object is closed, and a repeated key keeps its last value.

None of that logic is wrong. The problem is readability and the dependency on unexplained identifiers. The fix is to map each opaque name to its Moshi counterpart. The reader becomes JsonReader, with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer becomes JsonWriter, with beginObject, name and endObject. The options become JsonReader.Options.of, and the adapters are built with moshi.adapter(type, emptySet(), name). The two errors become Util.unexpectedNull and Util.missingProperty. I am choosing the internal Util helpers over hand-rolled JsonDataException messages because they give the same field-and-path reporting that generated adapters normally give, and that keeps behaviour aligned.

I could also replace these adapters with reflection-based Kotlin support or with running codegen again. That would change how adapters are found and would widen the change well beyond renaming. The adapter classes already hold correct, explicit logic, so a one-to-one translation is the smallest step I can verify.

I need to keep a few things exactly as they are. Index order in the options must still match the when branches, and -1 must still lead to skipName followed by skipValue so the reader stays aligned. The single colorAdapter still serves both colour fields under the debug name "backgroundColor". toJson must still throw the NullPointerException with the same "Wrap in .nullSafe()" message when given null. It must still emit all five names in the same order, passing nullable overline and action through their adapters even when they are null. Required fields keep the split between the unexpectedNull path inside the loop and the missingProperty path in the constructor call.

The same translation applies to the sibling adapters in this package. These are the BreakingNewsItem adapter, the BreakingNews adapter and the ModulePageEntity adapter. BreakingNews also needs its parameterised list type built with Types.newParameterizedType in place of ok3.e. Other adapters probably use the same names too, and each needs checking so that no file is left on the old identifiers. Every file also has to import the Moshi classes it now names.

A test should parse a full ScrollingText and round-trip it. It should check that omitting "overline" and "action" leaves them null and that an unknown key is skipped without disturbing later fields. An explicit null title or colour should fail on the unexpected-null path. A missing title, backgroundColor or textColor should fail on the missing-property path, after the whole object has been read. When a key repeats, the later value should win. The test should also check that toJson writes the five names in order and rejects a null value with the existing message.